The activities that fetch an access token before calling the API each build the request parameters in a local map named `map1`, although that method holds only one map. The numeric suffix suggests a second map that does not exist and makes the copies read inconsistently. The ask is to use one plain name for it across all these token requests, with no change in behaviour.

In this activity, two methods check `username` and show "请登录" when it is empty. Otherwise they build a `HashMap<String, Object>` called `map1`, put the username under "username", and pass it to `NetworkUtils.sendPostRequest` for the GetToken endpoint together with a `JsonCallBack`. Each `map1` is a local inside its own `else` block and is the only map there, so the "1" adds nothing. The same block is pasted into many other activities, such as the login, message and ranking screens, so the rename has to cover all of them together to stay consistent. `Activity_Qiandao_Guize` also uses `map1` in `sendRulePost` for the hbrule call, so I'll rename that one too.

I'm renaming only. I'm not pulling the token fetch into a shared helper, because that changes structure and is a separate job. Since `map` is a local with block scope, I need to check that no field or other variable in scope is already called `map`. That includes anything captured inside the anonymous callbacks. Otherwise the name would shadow it or fail to compile. Behaviour should not change. A clean build, plus one token request that still succeeds, is enough to check it.